The resource-share table mapping only exposes the computer ID, resource ID and resource type. The underlying table also carries the resource path and a share identifier, and code that loads or writes share rows has no way to reach those two values through the mapping. They cannot be read, set, printed for debugging or resolved by column name. The mapping should cover the path (text) and the share ID (integer) in the same way it covers the existing three columns, so that share rows can be handled in full without going around the data-access layer.

TResShareTable currently declares three protected int fields: m_ComputerId, m_ResourceId and m_ResourceType. Each has a public column-name constant, a getter and a setter. Each appears as a labelled line in toString(), is reset to Integer.MIN_VALUE in clear(), and is registered as a ColumnInfo in the static block, with data type 4 (an integer in java.sql.Types). The table's RESOURCE_PATH and SHARE_ID columns have no counterpart anywhere in the class, so nothing routed through m_colList or the accessors can touch them. Several sibling mapping classes, such as the VMware MAC address, system names, LSS and tape I/O port tables, are being filled in the same way, so the gap here is probably part of a wider catch-up between the mappings and the schema.

I'll follow the existing generated pattern exactly rather than invent anything. I add m_ResourcePath as a String and m_ShareId as an int, with RESOURCE_PATH and SHARE_ID constants and plain get and set methods. Both go into toString() using the same "NAME:\t\t" label and newline. Both get ColumnInfo entries with TABLE_NM: type 12 (VARCHAR) for the path and 4 for the share ID. A more compact, reflective approach would break the uniform style the other classes keep, and I want this class to stay consistent with its siblings.

The unset marker needs care. Integer fields already use Integer.MIN_VALUE, so m_ShareId does too. For the string I use DBConstants.INVALID_STRING_VALUE, which is what the sibling tables use for their string fields, rather than null or an empty string. That way code checking for "not set" behaves the same across tables. I should confirm that DBConstants is imported or otherwise reachable in this file. I also need to look at the concrete subclasses and any loader that fills fields from a ResultSet or builds insert and update statements. If they enumerate columns by hand, they need the two new columns as well. If they drive off m_colList, the new entries should be enough.

A test should check these points. After clear(), getResourcePath() returns INVALID_STRING_VALUE and getShareId() returns Integer.MIN_VALUE. Setters round-trip their values. toString() contains the RESOURCE_PATH and SHARE_ID labels. The column list resolves both names with data types 12 and 4, while the original three columns stay present and unchanged.